The settings screen overrides its lifecycle hooks under short, unclear names (y, D, J) and calls helpers like k() and R(). In the detach hook it sets a field T directly instead of calling the parent. That makes the fragment hard to read and risks skipping base-class detach work. The screen should hook into the standard Fragment attach, detach and stop callbacks, matching the other fragments being moved onto Fragment and FragmentActivity.

Right now the attach hook y calls super.y, stores the context and takes the host from k(). The detach hook D clears hostActivity, which makes later preference changes get ignored, and then sets T = true without calling the superclass. J calls super.J and then unregisters the shared-preference listener. onCreatePreferences gets its context from this.R(). These overrides only line up with the framework if the PrefsFragment base keeps those exact names. Setting T by hand probably just satisfies a "super was called" check while skipping whatever the base onDetach really does. The other fragments are moving to androidx Fragment with onCreateView, onDestroy and onDestroyView, so this one should use the same vocabulary.

I'll rename the overrides to onAttach, onDetach and onStop, and use getActivity() and requireContext(). onDetach will clear hostActivity and then call super.onDetach() rather than touching T. I keep the order the same: super first in onAttach and onStop, and the host cleared before super in onDetach. I also need to fix the comment that says the listener is unregistered "in J". requireContext() throws if the fragment is not attached, but onCreatePreferences runs after attach, so that should be fine. I still want to confirm that PrefsFragment exposes these standard names.

A test should check three things. The listener is registered after onCreatePreferences and removed on onStop. A detach clears hostActivity without the framework complaining that super was not called. A preference change after detach is ignored.